When a request that does not ask for JSON, such as a file download or a delete, gets an error status from Azure DevOps, the driver treats the answer as a success. Downloading the report of a build that does not exist leaves an error page saved as a report file, and deleting a pull request attachment that is already gone succeeds quietly. These calls should fail with the service's status and message, and no output file should be left behind. Separately, the tests need a way to point cloud-organization requests at a local server, so that sign-in, logout and personal-access-token paths can be exercised against the default service address.

Right now HttpExecutor returns the answer's body whatever its status and leaves the status on the HttpConnection for the caller to check. RestOperation does that check: at 400 or above it reads a message and a code from the body using the operation's errorMessagePaths and errorCodePaths, and it throws a ProcessingException whose text is the status, the reason and then the message if one was found. Retrying is turned off for 401 and 403. That works for JSON calls. Requests that accept something else, like build reports, logs, attachments and probably the delete calls, seem to go through another path that never looks at the status, so an error answer comes back as if it were data.

I am putting the status check in HttpExecutor itself, for any request whose accept header does not contain "json". The alternative would be to add a check to each non-JSON caller, but that repeats the same logic in many places, and the next new caller could easily leave it out. JSON requests keep their current behaviour, because their callers read the error document with paths specific to each operation. Non-JSON requests have no such paths, so I use the generic /json/message and /json/errorCode. To keep the message format identical between the two routes, I am moving the exception-building code out of RestOperation into a static error method on HttpExecutor and calling it from both places. That keeps the same format, the same fallback from code to status, and the same rule that 401 and 403 are not retried.

An error body on a download may be HTML or empty rather than JSON. Reading the message paths must then give "no value" instead of throwing, and that is probably what making JsonReader.seek honour lenient is for. The exception text then comes out as just "404 Not Found". When streaming, an error answer is already written to the in-memory buffer rather than to the request's output stream, so the body can be parsed. Still, whatever opens the target file for DownloadBuildReport needs a look: either it must not create report.zip before the status is known, or it must remove the file on failure.

For routing, I read the azure.devops.url system property and, when it is set, replace a leading https host of dev.azure.com or one of its sub-hosts with that address, leaving the path as it is. The lookahead for "/" or end of string makes the host match exactly. I strip trailing slashes from the property and quote it with Matcher.quoteReplacement. Hosts not under dev.azure.com are left unchanged.

The tests should pin down several things. A PushChanges call with a wrong personal access token should fail with a message ending in the TF400813 text. An OAuth-signed connection should be able to list projects, and after Logout the same query should fail with a message starting "401 Unauthorized: TF400813". A Basic connection with a personal access token, routed through the property, should see project p-1. DownloadBuildReport for build 99 should fail with exactly "404 Not Found" and leave no report.zip. Deleting an already deleted attachment should fail with a message starting "404 Not Found".

The sign-in test has to set azure.devops.url next to azure.login.url and clear both in its finally block, so that the redirect does not leak into other tests.